The main link screen's fragment is hard to read and easy to get wrong. Visibility is set with bare numbers (0, 4, 8), and a comment exists only to explain what they mean. Several methods copy fields into throwaway locals before using them. Intents are built from a raw action string, and format arguments are wrapped in arrays by hand. The method run from the error dialog's Continue button is named as if it opened the browse-devices page, but it opens the call-now URL. I want this cleaned up so the code says what it does, with no change to behaviour.

Right now the fragment passes literal ints to setVisibility, setVisibilityIcon and setVisibilitySubIconTemp everywhere. In onResume, 8 and 0 switch between mainLinkContainer and noDeviceContainer. showSavedFavorites, updateFeatureSavedToggle and the button-icon switch use the same numbers, and the sub-icon in the default case gets 4. A comment in onResume maps these numbers to VISIBLE, INVISIBLE and GONE, and another comment says "INVISIBLE (4)". There is also a comparison, rvFeaturedFavorites.getVisibility() == 0, which only reads correctly if you already know that 0 means VISIBLE. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, taking care that every 0 becomes VISIBLE, every 4 becomes INVISIBLE and every 8 becomes GONE. Once the constants name themselves, I'll drop the number-mapping sentence from the onResume comment and the "(4)" from the other.

showSavedFavorites copies rvSavedFavorites, tvNoFavoriteContent and tvEdit into locals (recyclerView, textView, textView2, textView3). It also computes an enabled flag that starts true and flips to false when hasNoFavorites is set. I'll call the fields directly and set tvEdit's enabled state to !hasNoFavorites, which gives the same value. The saved branch of updateFeatureSavedToggle has the same pattern with editView and editEnabled, and I'll collapse it the same way. The order of calls stays as it is. This matters because the text colour is read from savedFavoritesAdapter.getItemCount() after setFavoriteSets, and the existing comment relies on that order.

The intents use the string "android.intent.action.VIEW". Intent.ACTION_VIEW is that same value, so I'll switch to the constant. String.format is currently given new Object[]{...} explicitly. Passing the two arguments directly through varargs produces the same call, so the array wrapper can go. Locale.US stays in place.

The misleading name is openBrowseDevicesUrl. It logs "callNow" and formats UrlConstants.CALL_NOW_URL, while the real browse-devices action is a separate click handler that uses BROWSE_DEVICES_URL. Anyone reading the bt_continue case in onDialogFragmentResult would assume the wrong page opens. I'll rename it to match what it does and what it already logs, and update the bt_continue call site. The method is public final, so I still need to search the project for other callers before renaming. I expect none, but it's worth confirming. I'll also rename the onCheckedChanged parameter from compoundButton to buttonView to match the usual listener signature; it's unused, so nothing else is affected.

I'm keeping the "return; return;" shape in the browse-devices click handler and the rest of the structure as they are. This is a readability pass, and reshaping control flow would make it harder to confirm that nothing changed. The edge cases to watch are the mixed ones. In feature mode, the saved list must still resolve to GONE when the featured list is visible, even if saved sets exist. tvNoFavoriteContent must still show only when the list is empty and saved mode is active. Edit must stay enabled until the first list arrives, because hasNoFavorites starts out false.

For tests, I'd pin down the visibility outcomes. onResume with an empty or null serial should show only the no-device container. showSavedFavorites with an empty list in saved mode should show the empty text and disable Edit, and a non-empty list in feature mode should keep the saved list GONE. The LOCKED, TOGGLE, EMPTY and default branches should give their expected icon and sub-icon visibilities, with the default leaving the sub-icon INVISIBLE rather than GONE. Pressing Continue on the set-mappings error should start an ACTION_VIEW intent whose URI is the call-now URL formatted with the country code and active serial.